The shared helper methods in StringCursorHelpers have single-letter names, `u` and `k`. Every call site that builds a comma-separated preference list or seeds a request-parameter map has to be read closely to see what it does. These helpers are used in many activities, listeners and fragments. We want them to have names that say what they do, so the favourites list code, the API request builders and the comments that mention them read clearly. Behaviour must not change.

Right now, in this activity, when the list is rebuilt from the category cursor, the first row's value is written straight into "is_show_list" or "cat_id_list". Each later row calls StringCursorHelpers.u with the stored list, "," and the row's value, so `u` is a join of three strings. When the favourite rows are loaded, StringCursorHelpers.k("position", string) produces a HashMap that is then filled with cat_id, title, img1 and so on. That makes `k` a factory that returns a map holding one key-value pair. Neither name says any of this. The comment in FavSaveClickListener even has to refer to `u` by name to explain how the list is built.

I am renaming `u` to `join` and `k` to `hashMapOf`. A rename keeps every caller's arguments and types as they are. A wider cleanup, such as swapping in a standard collection or a StringBuilder at each call site, would bring a risk of subtle differences, like how nulls get concatenated, in code that depends on matching positions between the two lists. The caller's empty-string check for the first element stays where it is, so no leading comma appears.

Every caller has to move in the same step. That includes the fully qualified org.apache.commons.collections.StringCursorHelpers references in the listeners, the registration activity, the product list code and the gallery screen, plus the job fragment and the comment in FavSaveClickListener. I still need to search for any remaining callers of `u` or `k`. A test should pin down that join("a", ",", "b") gives "a,b", and that hashMapOf returns a mutable map holding exactly the one given entry.